The realtime reporter's session id is built through a shared numbered lambda that belongs to an unrelated SSL utility. Nobody can tell from this file what the id is or how it is made. I want the generator stated plainly here, so the session id reads as a random UUID string.

Right now rtSessionId$delegate is a process-wide lazy with LazyThreadSafetyMode.NONE. Its initializer is TrustUtilKt$$ExternalSyntheticLambda0(1), a multi-purpose lambda that picks its body by an integer case. To learn what the session id is, a reader has to go find case 1 in an unrelated class in the ssl package. That also ties the report package to that class only for this one call. I'll swap it for an inline lambda that returns UUID.randomUUID().toString(), import java.util.UUID, and drop the TrustUtilKt import.

The laziness and the NONE mode stay as they are, so the id is still computed once on first access and shared by every report in the process. NONE means there's no locking. Concurrent first access could produce two different ids, and I'm not changing that behaviour here. Other files replace the same kind of numbered lambda, but this file only needs the local swap. A test should check that repeated reads return the same value and that it parses as a UUID.